The click handler in TextTranslateActivity trims the source text a second time before sending it to translation. That trimming loop uses meaningless names like sb1, firstIndex1, lastIndex1 and z1. Readers can't tell what each variable is for without tracing the loop by hand. Rename them so the intent is obvious. Behaviour, including the text that ends up being translated, must not change.

At present, when the user taps translate with a network connection, the handler reads sourcetext again into sb1. It then walks two indices inward. firstIndex1 advances past characters at or below ' ' until z1 flips to true. After that, lastIndex1 moves back over trailing characters at or below ' '. The slice between them becomes onClickText_ and goes to translateText. The logic is fine; the problem is that z1 hides its meaning as "the start has been found", and the "1" suffixes suggest a sibling set of variables that the reader then has to look for.

I'll rename them to currentText, currentFirstIndex, currentLastIndex and currentStartFound. The "current" prefix ties them to the comment above, which says the field is re-read at send time. I could collapse the loop into a trim call, as ImageTranslateActivity probably does. I'm not doing that, because this pass is limited to naming, like the renames in the sibling activities. A test should pin down that leading and trailing whitespace is stripped, that an all-whitespace string yields empty, and that interior spaces survive.